The Hub endpoint test ends by relaunching and expecting the default `https://classroom-hub.example`, even though a valid endpoint was saved earlier in the test. A teacher who saves their school's Hub should see it again after restarting the app. The test should pin that, and it should check that refused entries fall back to the endpoint that is currently stored.

Right now the test saves `hub.school.example/` and checks the normalised toast and sync status. Then it types four refused URLs: plain http, localhost, one with user info, and a private IP. After each it expects `et_hub_url` to read `https://classroom-hub.example`. Finally it relaunches and expects that same default. So a field that jumps back to the default, not to the endpoint just saved, counts as correct. The test also never shows that a saved endpoint survives a relaunch. Probably a refused entry either resets the stored value or restores the field to a hard-coded default. The app code needs a look to see which.

I'll reorder the test so the refused URLs run first, while the default is still the stored value. Each one must leave the field at `https://classroom-hub.example`. After that I save `hub.school.example/` with the same toast and status checks. The last relaunch must then show `https://hub.school.example`, which pins persistence and normalisation across a restart. Another case could later check that a refused entry after a successful save snaps back to the saved value. I'm leaving that out here so this test stays focused on the relaunch.